The content list view still talks to its RecyclerView through unclear wrappers and short method names. It uses a `LinearLayoutManager(1)` constructor, `j(...)` for scroll listeners, a raw `H` touch-listener collection, and a `RecyclerLayoutManager` type with `saveState`/`restoreState`. Sibling views such as the grid, playlist, downloaded-tab and main-tabs views are moving to the standard androidx RecyclerView API. This view should do the same, so it stays consistent with them and compiles against the real library. Its behaviour must not change: the vertical list, the scroll and touch tracking, and scroll position kept across state save and restore.

Today the constructor sets the layout manager with `new LinearLayoutManager(1)`, where 1 is the vertical orientation. It registers a `RecyclerScrollListener` through `j(...)`. It adds a `ScrollStateTracker` both to the raw `H` list and through `j(...)`; the comment says the same tracker is registered with both `H` and `j`. It also nulls the item animator. State saving puts `super` and `layout_manager` parcelables into a Bundle, using a `RecyclerLayoutManager` type and its `saveState`/`restoreState`. Restoring reads them back through `BundleValues.getParcelable`. `GridStateView`, `PlaylistView`, `MainTabsView` and the new `DownloadedTabView` are all being expressed with androidx names, and this file is one of the stragglers.

The mapping is mostly mechanical. `LinearLayoutManager(getContext(), 1, false)` keeps a vertical, non-reversed list. `j` becomes `addOnScrollListener`. Adding to `H` becomes `addOnItemTouchListener`, because `ScrollStateTracker` is fed both touch and scroll events. The state calls become `RecyclerView.LayoutManager.onSaveInstanceState`/`onRestoreInstanceState`. For reading the bundle I'll use `BundleReader.readParcelable`, since `PlaylistView` and `DownloadedTabView` use it. `GridStateView` still calls `BundleUtils.getParcelable`, so I should check whether `BundleValues` is still used anywhere before deciding its fate. I also need to confirm that `RecyclerView` is imported here; `MainTabsView` needed that import added.

Edge cases stay as they are. If no layout manager is set, a null is saved and the restored state is dropped. A non-Bundle state still goes straight to the superclass. The `super` and `layout_manager` keys must not change, or state saved under the old keys won't restore. A test should set a layout manager, scroll, save and restore the view state, and check that the position comes back. It should also check that the orientation is vertical, and that `ScrollStateTracker` receives both touch and scroll callbacks.